HomeSection still declares its dispatcher and flow fields, and the getFlow, getSecondFlow and getThirdFlow methods, with the unclear type H6.c_2. Its LuckCalculator and Strings imports point at app.content and app.text. The game classes and the fetch continuation it works alongside already use kotlin.ranges.IntRange, app.luck.LuckCalculator and text.Strings. HomeSection should match them so it compiles against the same GameDefinition contract. Its behaviour per kind must stay the same. In particular, kind 2 must still return the tarot base range held in destination.

Right now HomeSection types its range-valued fields, dispatcher and flow, as H6.c_2. getFlow, getSecondFlow and getThirdFlow return that same type. For kinds 0 and 1, getFlow returns AndroidUtilsKt.getDefaultIntRange(). For the default case, which the class comment calls kind 2, it casts destination to H6.c_2. The surrounding code has moved to kotlin.ranges.IntRange: LottoUkGame, PowerballGame, MegaMillionsGame and FetchContinuationI all declare their ranges that way now, and LuckCalculator now lives in app.luck. HomeSection probably no longer agrees with GameDefinition's signatures and with what IntRanges and AndroidUtilsKt hand back, so it needs to follow.

The fix is a type and import rename, not a change in behaviour. I will retype the two fields and the three overridden getters to kotlin.ranges.IntRange. I will change the cast in getFlow's default branch to match, and point the imports at app.luck.LuckCalculator and text.Strings. I considered dropping the cast by retyping destination itself. I am not doing that: destination and source are Object on purpose, and the doc comment only promises that destination stays castable for kind 2. So I keep the cast and update the comment to name the new type. The switch logic stays as it is: kinds 0 and 1 share the default range, and kind 2 swaps dispatcher and flow in the second and third flows.

I still need to check that whatever fills destination for kind 2 really is an IntRange now, namely IntRanges.TAROT_BASE_RANGE. Otherwise the cast fails at runtime. I also need to check that GameDefinition declares these getters with the new return type. A test should build a kind-2 HomeSection with the tarot base range and assert that getFlow returns it. It should also assert that getSecondFlow and getThirdFlow return flow and dispatcher swapped relative to kind 0.